In the bundle list, a row's title, subtitle or discount label can stay hidden when it shouldn't. If a bundle without a title, subtitle or discount is bound first, and the row is then recycled for a bundle that has those values, the text is set but the view stays invisible. Recycled rows should show every field the current bundle actually has.

In the bind method of the bundle view holder, `bundle.title` and `bundle.subtitle` follow one pattern: when the value is null the view is hidden with `hide()`, and when it is present only `text` is set. The discount label works the same way. It is hidden when `bundle.discount` is null or empty, and otherwise only gets new text. The RecyclerView reuses view holders, so a row hidden for one bundle keeps that visibility when it is rebound. The fields then never reappear. The existing comment already admits that a present value never calls show.

I'll make each present branch set `visibility = View.VISIBLE` before assigning the text, and import `android.view.View`. That is why I set visibility directly instead of calling a matching `show()` extension: I can't be sure such a helper exists next to `hide()`, and that still needs a look. I'll rewrite the comment to describe the new behaviour. `hide()` probably means GONE or INVISIBLE, and either one is undone here. A test should bind a holder with a bundle missing title, subtitle and discount, then rebind the same holder with all three present, and check that each view is visible and shows the new text.